The method names `spawnPickupEffect` and `spawnWeaponEffect` on Plane suggest they play a visual effect. What they actually do is spawn collectible items: weapon drops on a kill, and drops when the player dies. The misleading names make callers, such as the player-death handling in Bullet, harder to read. The names should say that a pickup is spawned.

Today `spawnPickupEffect(int type)` returns early when the type is -1, meaning there is no item to spawn. Otherwise it spawns the item of that type. `spawnWeaponEffect` just forwards `weaponType` to it, and the destroy path calls it right after `dropGoods()`. The real visual effect in that path is the separate `AnimLibrary.playEffect("boom_m", ...)` call. Naming the drop methods "Effect" blurs that distinction. This is a pure rename to `spawnPickup` and `spawnWeaponPickup`, with bodies and behaviour left untouched, including the -1 guard.

Every call site has to move with it. Inside Plane that is the forwarding call in `spawnWeaponEffect` and the destroy path. In Bullet it is the player-hit branch: one call with 3, then on the last life several calls with 1, 2 and 3 plus thirty calls with 12, and two calls with 1 when a life is spent. I still need to search the rest of the project, including subclasses of Plane, for remaining references, since any leftover caller will fail to compile. No behavioural test is needed beyond a clean build and the existing drop behaviour staying the same.